The passkey registration tests only check the failure paths: an empty name, a missing or bad request. Nothing checks that saving the form really creates a passkey. Nothing checks that the passkey reaches the server, or that the app gets back a valid WebAuthn attestation. The choices to add the passkey to an existing login or to replace an existing passkey are untested too, and so is the case where the server can't be reached. I want tests for these, because a regression in any of them breaks sign-ups on other apps and sites.

Right now the test class unlocks the vault and sets the personal manifest id in a `@Before` named `unlock`. Every test that needs a trusted caller calls `trust(app)` itself, and `emptyNameShowsErrorAndStoresNothing` does this too. No test talks to a server. Registration now syncs the new passkey to the server before it answers the caller, so a successful save can't be checked without one. I'll run the stub `ApiServer` in each test and close it in an `@After`. I'll write its URL into the `WebApiService` prefs under `KEY_API_URL`, sign in as "alice" and hand the tokens to `api.setAuthTokens`. All the new tests register from the trusted app, so `trust(app)` moves into the renamed `setUp` and leaves the empty-name test. The tests that need an untrusted caller probably use a different package, but I still need to check that moving `trust(app)` doesn't quietly make one of them pass for the wrong reason.

Each success test repeats the same steps: start from `caller(app)`, wait for the save button, fill in the form, press save, wait until the activity finishes, and read the `CreateCredentialResponse` out of `EXTRA_CREATE_RESPONSE`. I'll put these in a `register(fill)` helper that asserts `RESULT_OK` and returns the JSON stored under `KEY_RESPONSE_JSON`. Each test then only states what it fills in or clicks.

I want the main test to check the attestation itself, not just that one exists. The CBOR library is probably not on the test classpath, and I only need integers, byte strings, text strings, arrays and maps, so a small private reader is enough. It should reject any other major type with an `AssertionError`. The test checks that the attestation is read to its last byte, and that `fmt` is "none" with an empty `attStmt`. It checks that the first 32 bytes of authData are the SHA-256 of the rp id and that the flags byte is 0x5d. It checks that the credential id read at offset 55, after the two-byte length at bytes 53 and 54, equals the decoded `rawId`. It checks that the COSE key has kty 2, alg -7 and crv 1. The clientDataJSON must have type "webauthn.create" and the challenge from the options. The stored passkey must have the entered name, the user "alice" and the "personal" manifest. The server's `vaultRevision` must be 1, and the local sync state must not be dirty. All base64 here is URL-safe.

To test merging, I'll seed three logins. One is on a subdomain of the rp with user alice. One is on an unrelated host. One is on the rp but belongs to bob. Only the first should appear as a row, and the existing-passkeys section should stay hidden. Clicking that row has to attach the passkey to that item's id. To test replacing, I register once and then register again. The second form should list the existing passkey under the display name "Alice", with the existing-items section hidden. Picking it should leave exactly one passkey for alice on the same item, with a new id and the new credential id, and the server revision should be 2.

The failure case points the API at an unreachable local port. After save, the button should read "Retry" and the message should start with "The passkey could not be created". Nothing should be stored. When I point the URL back at the stub and press retry, the activity should finish with `RESULT_OK` and exactly one passkey stored. This checks that the form stays usable after a failed sync instead of closing.

Other files probably need work as well. The stub server must accept the sync, and `VaultStore` needs an `addLogin` test helper. There may also be a start-up script that runs the same flow with an untrusted browser that the user then trusts.